On the bank card registration screen, picking Nam, Nữ or Khác never sets the member's gender. It also stays unset when the form is prefilled from the member's record. The chosen gender should be recorded so the registration carries it.

Today the checked-change listener compares the checked id with R.id.rdbRegisterTNHTypeIsSinhVien, rdbRegisterTNHTypeIsHocSinh and rdbRegisterTNHTypeOther. Those look like the ids of a card-type choice, not the gender buttons. So when the gender group reports rbNam, rbNu or rbKhac, no branch matches and setGender is never called. The fix is to compare against rbNam, rbNu and rbKhac and keep the existing codes: 1, 0 and 2 respectively. I am keeping the if/else chain because R ids may differ between builds, so a switch is not an option. I should still confirm that this listener is the one attached to the gender RadioGroup and not the card-type group.

The activity's new fillMember checks rbNam, rbNu or rbKhac by indexing with the member's sex. It relies on this listener firing to set the gender code. A null sex leaves every button unchecked, and the code stays unset. A test should check each gender button and assert the code passed to setGender. It should also prefill from a member with each sex value and assert the matching button is checked and the matching code is set.